When the feeding-plan list data arrives before the list adapter exists, parsing falls into the catch-all handler. The sorted plans then never reach the screen, the empty-tip state is skipped, and the failure leaves no trace in the logs. Plan data should display reliably, and parse failures should be diagnosable.

In analyzeListDate, after sorting mDataList with FeedPlanListOrder, the code calls mAdapter.setNewData unconditionally. If a report arrives before mAdapter is set up, that call throws a NullPointerException. The catch block swallows it and only closes the loading dialog, so the empty-tip visibility update is skipped and nothing records why. The catch also hides real parse errors just as silently.

I'll guard the adapter call with a null check rather than reordering setup. That way the list is still sorted and kept, the empty tip still reflects mDataList.size(), and the dialog closes normally. The data probably still needs to be pushed once the adapter is created; I should check whether initialisation reads mDataList. I'll also log the exception in the catch with Log.e so real parse failures are visible, while keeping the dialog-closing behaviour. A test should feed data with a null adapter. It should assert there is no exception path, that the empty tip is set correctly, and that the dialog closes.